When the profile update fails during full-profile registration, the user sees only a generic failure. The underlying error is thrown away and just a true/false flag is set, so the screen cannot say what actually went wrong. The real error should reach the fragment so it can be shown.

In ViewModelAction, when addressEnabled is set, the registration step calls profileRepository.updateProfile, observes on uiScheduler, and on success calls emitNextStep. On failure it sets registerViewModel.error.value to true. The Throwable delivered to the error callback is ignored, so the fragment only knows that something failed. I want to post the throwable itself into error, giving the fragment the real cause. I prefer this over keeping the boolean and adding a second message field, because one value carrying both "failed" and "why" cannot go stale. Posting the throwable also leaves the choice of wording to the UI.

This changes the type of error in ProfileViewModel from a Boolean holder to one that holds a Throwable. Every other place that writes or observes it has to be updated, including the fragment observer that currently shows the toast. Anything that resets error to false will probably need to use null instead. I'll also reword the nearby comment. A test should make updateProfile fail with a specific exception and assert that error holds that same instance and that emitNextStep is not called.